Right after the window opens, it is not fully set up. The chosen look and feel and the hiding of the feature-gated button only seem to happen a moment later. That can flicker, and code that checks the window straight after start sees the wrong state. The window should be complete when it first appears.

Right now the start method runs `AccountInitializer.onInit`, packs the frame, shows it, and then starts a 100 ms Swing `Timer` with `InitTimerListener`. That listener probably finishes the setup late, including the look-and-feel refresh and hiding `jButton29`. The root cause is simple. The components are built in the constructor, before `onInit` installs the look and feel, so they keep their old UI delegates. I would rather fix the order than keep a delayed fix-up. I will call `SwingUtilities.updateComponentTreeUI(frame)` right after `onInit` and before `pack`, so the size is worked out with the new delegates. I will hide `jButton29` in the constructor, since it is shown only when the feature level unlocks it. That lets the timer and its import go.

One edge case is that refreshing the UI must not wipe colours set from settings, such as the content pane background. Those colours are probably not UIResource values, so they should survive, but a test should confirm it. The test should start with nimbus and a black background, then check that `button1` has a Synth UI and the background is still black. It should also check that `jButton29` is hidden right after start. `InitTimerListener` still needs a look in case it does other work, or is now unused.